The brake-function test record is wrong in two places. The printed report lists the "120安定时间" line twice. After the title it also prints the title block a second time instead of sending the closing printer command. In the 安定时间 (8~9 second) step, the handler never decides pass or fail and never moves the test flow on. It only counts ticks, fills in a time and sets a status. The printout should list each result once and end with the proper printer command. The 安定时间 step should judge its time against the 8~9 second range, record the result, and advance like the other steps.

In the print routine, the line with JT06 is written twice in a row, so that entry shows up twice on paper. At the end, after the title text, the routine fills pre_prt with the bytes 27, 57, 42, 49, 49 but then writes buffer again. That reprints the title and never sends the control sequence. I will drop the duplicate write and send pre_prt. I also want pre_prt allocated right there as a five-byte array, so the writes to indices 0 to 4 cannot depend on whatever it was set to earlier.

The 安定时间 branch increments Starttime on each pass. Once pressure is at or below 300, it computes JT04 as Starttime / 5.0, shows it in TextBox4, calls ClosePort, resets Starttime and sets pro[3] to "6". Nothing sets TestFlag[3] or JNhg[3], and neither Button9 nor the auto-advance is touched, so the step never finishes properly. The value in TextBox4 is what the operator sees and what gets printed. I will read JT04 back from TextBox4 and set TestFlag[3] when JT04 is at least 8 and at most 9, which matches the "8~9秒" label in the printout. JNhg[3] mirrors that flag. Then pro[3] becomes "0000", TextBox9 is cleared and Button9 is re-enabled. In auto mode, pro[4] is set to "0" and proo to "4", so the next step starts. Otherwise Button11 and Button12 are enabled while the leading pro entries are all "0000". This should follow the closing pattern the other steps probably use, which I still need to check.

The edges: both ends of the range count as a pass. An empty or non-numeric TextBox4 makes parseDouble throw, and the surrounding catch absorbs that. The new branch no longer increments Starttime or calls ClosePort, so I need to confirm the port is closed elsewhere. Tests should cover 7.9, 8, 9 and 9.1 for TestFlag[3], both autoflag paths, and a print stream with one JT06 line ending in the five-byte command.